The action that forwards confirm-password strings to the change-password view model goes through a relay whose name says little about what it does. Across the settings and user screens these relays are being cleaned up, and this action should keep routing values the same way under clearer naming.

Right now `call` casts each emitted `Object` to `String` and passes it, with the bound `model`, to the static `ChangePasswordViewModel.forwardConfirmPassword`. A null passes the cast and is forwarded; a value of any other type throws `ClassCastException`. That behaviour should not change. For the activity-bound actions, the target methods become public and are called directly. For the change-password view model I still go through a static helper on `ChangePasswordViewModel`, renamed to `callSetConfirmPassword` so it reads as "call the confirm-password setter". Probably the setter itself stays non-public, but I need to check that before calling it directly.

The sibling `ChangePasswordStringAction` moves to `callSetPassword` in the same way. I also need to fix the class Javadoc so it names the new target. I should check for any other callers of `forwardConfirmPassword` before it goes away. A test should confirm three things: an emitted string reaches the model's confirm password, null is forwarded unchanged, and a non-String emission throws `ClassCastException`.